When a signed-in user's profile or coin details fail to load, the Me and Invite pages both show their error layouts. Retrying from Me's error layout brings the data back, but the two answers can arrive at different times and in either order. Once the pages show their content again, an error layout can still sit over it on Me, on Invite, or on both, so the user sees an error screen even though everything loaded. After a successful retry, both pages should show their content with no error layout left, whichever answer comes back first.

Today `trackMeShow` waits, then makes `rvLayout` visible, hides `lavLoading` and records "me_show". `InviteFragment.showLoadingContinuation` does the same swap for Invite. Neither touches `clErrorLayout`. So whether the error layout goes away after a retry depends on whatever else hides it along the way. When the profile and the coin details come back separately, in one order or the other, the content can become visible while the error layout is still showing. The states the test can watch, Me's `coinInfoState` (following the profile) and `layoutState` (following the coin details) plus Invite's `userInfoState` and `coinInfoState`, all reach 1 in that case, yet the error layout stays VISIBLE.

I will make the show step itself hide the error layout, in both `trackMeShow` and `showLoadingContinuation`, and update their comments to say so. I could instead try to find each retry path and hide the layout at the right moment there. But the show functions are the single point where content becomes visible. Hiding the error layout there makes "content shown implies no error layout" hold no matter how the answers were ordered or which page's retry started the reload. Invite matters too: the retry starts from Me's error layout, but Invite's error layout has to clear as well.

For the test I need to hold one network answer while the other one goes through. RewardsTest already does this inline, with a thread that waits on a latch before enqueueing. I will pull that into `SignedIn.HeldCall`, a `Call` that delegates everything except `enqueue`, and use it from both tests. In MainScreenTest, a `SignedIn.spy` wraps only the method named by `later`.

I will extend the existing error-layout test. First it must push "pageLoading" to both pages, not just Me, so the content really appears. Then the test loops over `later` = "getProfile" and "getCoinDetails". Each pass sets the min app version to "99.0" and pushes "coinChange". It waits until all four states are 2 and both error layouts are visible. Then it clears the version, clicks Me's error layout, and waits until the answer that is not held sets its flag. Only then does it open the gate. It waits until all states are 1 and both "me_show" and "invite_show" were logged again, then asserts both error layouts are GONE. At the end of each pass it calls `unspy`, so the next pass starts clean.